Several fragments, including the new work-order tab under the mine screen, write lazy loading and readiness as isLazyLoad = …, setLazyLoad(…) and setPrepared(…), and ask for their injector with getComponent(). The base fragment has none of these forms, so those fragments do not compile. They should build and behave exactly as if they had used the existing properties.

Today the base fragment exposes lazyLoad and isPrepared only as Kotlin properties, and the Dagger injector only as the component property. A fragment that sets isLazyLoad or calls setLazyLoad, setPrepared or getComponent finds nothing to resolve against. I could rewrite every such fragment to use the properties directly, but there are several, and some of them probably share these forms with other screens. A handful of thin members in the base class is the smaller change.

The catch is JVM signatures. The property lazyLoad already compiles to a setLazyLoad method, isPrepared to setPrepared, and component to getComponent. So the new members need @JvmName renames to avoid platform declaration clashes. The same applies to the setter of the new isLazyLoad property, because it would also become setLazyLoad. Each new member only reads or writes the existing state, with no logic of its own, so both spellings stay in step. Java callers, if there are any, still see the original accessor names. A test should assign through each new form and check that lazyLoad and isPrepared change, and that getComponent gives the same result as component. PagedViewModel needs the same treatment for hasNext.